The weather host is hardcoded in two places: the weather page URL template and the weather data request. Unlike the other endpoints, it can't be switched per build through the app's resource-driven config. A few URL constants are also malformed. The address-book match URL is missing a slash after the scheme, and the master-info and rank URLs end in a stray trailing space. These broken URLs should be fixed, and the weather host should be configurable like the rest.

Almost every URL in ApiUrls is built as "https://" plus a host field from AppConfig. AppConfig fills those fields from string resources at init. The one exception is weatherPageUrl, which is a fixed literal host. WeatherHelper.requestWeather builds its data URL the same way with its own literal. I'll add a weatherUrl field to AppConfig, load it alongside imagesNewsUrl from a new url_weather string resource, and have both sites build their URL from it. The weather page value remains a String.format template with one %s, so callers are unaffected. The resource has to exist in every build flavor's strings, or the lookup will fail. I should check that. Since these are static initializers, ApiUrls has to be initialized after AppConfig loads, just as it already has to for the other hosts.

While in the file, I'll fix three broken constants. dfhGetTxlHx02Url uses "https:/" with one slash, so the host gets glued onto the scheme. masterInfoUrl and grnRankUrl end with a space inside the literal, which likely breaks the request path. A test should check that each of these starts with "https://" followed by the configured host, has no whitespace, and that formatting weatherPageUrl with a code gives the expected news path.